Deleting a manifest UPS header row currently ignores how many rows the delete touched. A stale or missing row whose lock id no longer matches is removed silently. When the lock id check is on, such deletes should fail the way concurrent-modification conflicts are meant to.

Today the delete in YCS_Manifest_Ups_HdrDBHome binds the key and, when lockid checking applies, the lock id, then calls stmt.execute() and ignores the result. The empty statement after the if makes that plain. For a DELETE, execute() returns false whether zero or one row goes, so a lock id mismatch or an already-gone row passes unnoticed. I will call executeUpdate() instead and compare the count to 1. When it differs and lockidCheck is true, I throw YFCException "YFC0010" with an ErrorRelatedMoreInfo attribute naming deleteStmt. This mirrors the same fix across the other DBHome classes, so every entity reports the same error.

Gating on lockidCheck keeps plain deletes without the check as lenient as they are now. SQLException handling stays as it is. A test should show that a stale lock id raises YFC0010, that a matching lock id deletes cleanly, and that a missing row with the check off still completes without an error.